The codebase carries several home-grown optional types (Maybe, Optional2, and an EmptyOptional singleton used as their empty value) next to Guava's Optional. Because of this, APIs that mean the same thing have incompatible signatures, and callers have to know which wrapper a method returns. In the playlist menu builder, isHeaderLinkEnabled, getPlaylistSubtitle and buildExplicitBadge all use Maybe. The aim is one optional type across the project, so signatures line up and callers never convert or guess. Behaviour must not change: present stays present and empty stays empty.

Right now the playlist menu builder uses Maybe as its optional type. isHeaderLinkEnabled walks container.headers and wraps the first header whose bitField0 has bit 1 set as Maybe.of of its info, using TrackInfo.DEFAULT_INSTANCE when info is null. If no header matches, or the container is null, it falls back to EmptyOptional.INSTANCE. It then returns isPresent() && linkEnabled. buildExplicitBadge returns Maybe.of of a built BadgeRenderer when the value is 2 and EmptyOptional.INSTANCE for anything else. getPlaylistSubtitle takes a Maybe parameter.

The problem is duplication rather than a bug. Maybe, Optional2 and EmptyOptional all model the same idea as Guava's Optional, so the same concept has several types across the codebase. I'm moving everything to com.google.common.base.Optional: Optional.of replaces Maybe.of and Optional2.of, and Optional.absent() replaces EmptyOptional.INSTANCE. The other option is to standardise on Maybe, but Guava is already on the classpath and is the type people know. java.util.Optional is also possible, but this code goes through j$ desugaring, so Guava's Optional is probably the safer pick for the Android target. Staying with the raw types keeps the change mechanical and avoids touching generics in the call sites.

The semantics have to match. Optional.of throws on null, and I'm assuming Maybe.of did the same, though that needs a check. In isHeaderLinkEnabled the argument to Optional.of is never null because null info is replaced by the default instance. In buildExplicitBadge, build() returns an object. isPresent() and get() exist with the same names, so the final expression stays the same.

This can't be done one file at a time, because signatures cross file boundaries. Callers of getPlaylistSubtitle and buildExplicitBadge must pass or receive Guava Optional. The same switch is also needed in RoundedCornersModifier, HiddenItemsModifier, OfflineItemHelper.fetchItems, SwitchingProvider3 (for the lane and pool modules) and GetWatchRequest, and I'll search for any remaining references to Maybe, Optional2 or EmptyOptional. For tests, I want to pin down the following. isHeaderLinkEnabled is false for a null container, for no header with bit 1 set, and for a matching header whose info is null (the default instance's linkEnabled). It is true when the matching info has linkEnabled set. buildExplicitBadge(2) is present and any other value is absent.